The delivery correction view, the return-to-supplier editor and the internal delivery return editor each build their own product-entry handler for a line. The handlers are of different types, are fed different inputs (a row count in some places, the document's lines in another) and use different method names to rebind and to read the result. This gives inconsistent behaviour across editors. Each editor should drive the same price-info handler, fed the same default slot that the delivery document editor already uses.

Today, when a line is added in this correction view, the code does the setup only on the first call. It stores r.getEditor().getCount() in an int field, pendingRowIndex, and passes that int to a ProductEntry, then builds the item list, the empty screen model, the document window and the tab dialog. Later calls only rebind the handler with setItem(r). Acceptance is read from hasSelection(). The return-to-supplier editor does the same thing with ProductEntryHandler and the item's lines. The internal return editor uses LineEditorModel with a count. DeliveryDocumentEditor3 has its own ItemSelector, which already takes getEditor().getDefaultSlot(), a DeviceStore. That is the shape I want everywhere. So I switch all of them to PriceInfoHandler, and the int counts become DeviceStore fields that are taken from getDefaultSlot().

In this file, pendingRowIndex changes type to DeviceStore and keeps its odd name. I also declare productEntry as a PriceInfoHandler field. Rebinding becomes reset(r) and acceptance becomes isAccepted(). I keep the create-once, reuse-later structure and the lotView enablement rule exactly as they are. The colorizers are also being moved to owner.getDocument().getLineItems(), so I still need to check that every owner exposes getDocument(). A test should add two lines in a row and pin down three things: the dialog is created once, the second line reaches the handler through reset, and a cancelled dialog leaves accept false.